The squad tab on the team detail screen starts its lineup sort through an unreadable helper call with a positional flag and a trailing null. That makes it hard to tell which dispatcher or scope it runs on. The goal is a plain, readable coroutine launch with the same background behaviour, consistent with the other detail fragments.

Today TeamDetailChildSquadFragment calls z_2.s with the child view model's viewModelScope, I_2.a, a null, a new LineupSortCoroutine(sport, viewModel, data.participantsList, null) and the trailing 2. The names z_2 and I_2 are unclear. The match stats fragment launches in viewModelScope with I_2.a, and I am moving that to Dispatchers.Default, so I read I_2.a here as the same default dispatcher. The extra null and the 2 probably fill in default arguments of a generic launch. So the plain equivalent is viewModelScope.launch(Dispatchers.Default) with a body that runs the sort.

That means LineupSortCoroutine needs a constructor without the trailing continuation-like parameter, plus a suspend run() entry point. That class lives elsewhere and has to change with this. The ta imports go away, and kotlinx.coroutines launch and Dispatchers come in. The launch stays guarded by the null check on childViewModel and stays in viewModelScope, so it is still not tied to the fragment view. A test should check that the sort runs off the main thread and still posts the sorted participants to the view model, including when participantsList is empty.